Vehicle availability still maps each active-VIN change through the older per-VIN attributes mapper in the `vehicle` package, while the status bar and other vehicle streams are moving to one shared mapper. Availability should use that same shared mapping so the older mappers can be retired.

Right now `getObservable` takes `observeActiveVinChanged()` from the repository and switches each emission through `vehicle.VinAttributesMapper` built with the repository and the index 2. It then wraps the result with `ConditionMapper(0)` in a `q0_2` and calls `p()`. The status bar presenter is also moving to `observeActiveVinChanged()` with `app.vehicle2.VehicleSubscriptionMapper`. Other repository members are being renamed in the same effort, such as the relay-based last-contacted and wake-up fields. If this class stays on the old mapper, the older `vehicle` package mappers cannot be removed.

The fix is to construct `VehicleSubscriptionMapper(vehicleRepository, 2)` instead, keeping the index 2. What the index selects is unclear, and I still need to check that case 2 in the new mapper gives the same attributes lookup the old one did. Everything after that stays as it is: the `K` switch, `ConditionMapper(0)`, `q0_2` and `p()`. A test should confirm that an active-VIN change still yields the same availability values, and that a second VIN change switches to the new vehicle's attributes.